Confirming an address in the address dialog should request the delivery tax for the full address and hand the result to DeliveryTaxEstimator. Today the confirm listener is out of step with the rest of the address-dialog code. It types the dialog's binding as OrderItemBinding, reads a zipCodeEditText field, and uses a formatter from another package. It also calls searchMarkets, which is a market search, not a tax lookup. The listener needs to build against the current dialog binding and formatter and call the full-address tax endpoint, so that confirming an address yields a tax estimate.

Right now the listener's flow is sound. It turns a null market id into "0" and reads the street and number the user typed. It takes the neighborhood id from ClientAddresss and sends 0 when no DeliveryMethod is set on CurrentOrder. The names around that flow are the problem. The sibling handler CepSubmitAction reads dialog.binding as an AddressDialogBinding and gets the CEP from editTextCEP, so this file's OrderItemBinding and zipCodeEditText no longer match the owner's field. The other handlers have also moved to network.HtmlFormatter and to kotlin.jvm.internal.Intrinsics for the null-binding throw. This file still uses formatting.HtmlFormatter.removeMask and an unclear mg.j_2.l helper. Finally, searchMarkets has the wrong meaning here: the callback is a DeliveryTaxEstimator that gets the market and the dialog, so the request should be the full-address tax lookup, loadFullAddressTax.

I'll keep the fix narrow. The binding becomes AddressDialogBinding and the CEP is read from editTextCEP. The zip goes through network.HtmlFormatter.digitsOnly, which probably strips the mask the way removeMask did; I should check that it keeps only digits. The uninitialized-binding path becomes throwUninitializedPropertyAccessException("binding"). The argument list and its order stay the same, and so do the null-id fallback, the delivery-method fallback and the com.google.gson.internal.b.u(context) call, whose purpose is unclear.

Before relying on this, I need to confirm the API declares loadFullAddressTax with the same parameter types as searchMarkets had. I also need to confirm that DeliveryTaxEstimator fits that method's callback type. A test should check three things: a masked CEP like "12345-678" arrives as digits only; a market with a null id sends "0"; and a missing delivery method sends 0, all going to loadFullAddressTax.